A capture item with no movie attached crashes with a NullPointerException when its template title is built. That also happens when its title is requested and the capture's own title is empty. Such items should instead get a sensible title with an empty channel nickname. The movie getter should also behave like the item's other getters, which never return null.

Right now `getMovie()` returns the `movie` field as-is, so it can be null. Every other getter on `CaptureItem` lazily creates an empty default; the comment in the copy constructor even singles out movie as the one that stays null. `getTemplateTitle()` chains `getMovie().getChannel().getNickname()` without checks, so a capture with no movie throws. Probably `getTitle` falls back to the template title when the capture title is empty, which is why it fails too. I'll make `getMovie()` create a `MovieV5Item` on first access, matching the other getters, and update that copy-constructor comment. I prefer this over null-checking inside `getTemplateTitle` alone, because it fixes every caller of `getMovie()`.

A fresh `MovieV5Item` probably has a null channel, though, since I can't rely on it defaulting the way these getters do. So `getTemplateTitle` still guards the channel and uses an empty nickname when it is missing. The date part goes through `getCapture()`, which already defaults. Other callers that tested `getMovie() == null` deserve a look, because that check will no longer be true. A test should build a capture with no movie and assert that both `getTemplateTitle()` and `getTitle()` return a string rather than throwing.